BezierRefreshFooter reads its XML attributes from the BezierRadarHeader styleable by hard-coded numeric positions. A comment says which number means what. If the attribute list is reordered or extended, the footer silently reads the wrong values. The accent color, primary color and horizontal-drag setting should be looked up by attribute name so they always map correctly.

Right now the constructor calls ta.getBoolean(1, …), ta.getColor(0, …) and ta.getColor(2, …). It also uses hasValue(0) and hasValue(2) to decide whether the accent and primary colors came from XML or should be left to the theme. Only a comment ties 0, 1 and 2 to accent color, horizontal drag and primary color. Those indexes depend on how the build tools order the styleable's attributes, and nothing in the code enforces that order. Adding an attribute to BezierRadarHeader could shift them, and the footer would pick up the wrong values with no error.

The fix is to use the generated R.styleable.BezierRadarHeader_srlAccentColor, _srlEnableHorizontalDrag and _srlPrimaryColor constants everywhere. That includes the hasValue checks that reset mManualAccentColor and mManualPrimaryColor after the setters mark both colors as manual. Once those constants are used, the comment is no longer needed. Keeping the numbers and adding a note would fix nothing. The defaults stay as they are: 0xffffffff for accent and 0xff222222 for primary. The sibling Bezier header probably deserves the same check. A test should inflate the footer with only srlPrimaryColor set. It should then check that the primary color is applied, that the accent color keeps its default, and that the accent color still counts as not manual.